The view binding for ChoosePatternFragment refers to a Butter Knife package and helper method that the library does not provide, so it cannot compile and the fragment's RecyclerView never gets bound. It should use Butter Knife's real helper, consistent with the other binding classes.

Right now ChoosePatternFragment_ViewBinding imports Utils from butterknife.c and fills target.mRecyclerView through Utils.f with the source view, R.id.recycleview, a field description, and RecyclerView.class. The names are unclear, and they don't match Butter Knife's API. The library's Utils class is in butterknife.internal, and the method that finds a required view and casts it to a type is findRequiredViewAsType. So I'll change the import and rename the call. The id, the description string and the class argument already fit that method's signature, so nothing else in the constructor needs to change.

Other binding classes use the same short names, including e and c, and some of them already mix in findRequiredView and castView. I'll move all of them to the real names together so the module builds as a whole. A test that inflates the fragment's layout should check that mRecyclerView is non-null, and that a layout missing recycleview fails with the "field 'mRecyclerView'" message.